HideFabBehavior, the CoordinatorLayout behavior that hides and shows the floating action button on vertical nested scrolls, null-checks its parameters through an `Intrinsics` class in an unclear package `i.w.c`, using a method named `e`. Nobody reading or maintaining this code can tell what that call does. I want the behavior to use the standard Kotlin runtime null-check helper under its real, descriptive name. Scrolling behavior and the failure on a null parameter should stay the same, and the same cleanup is wanted across the rest of the app.

Today `onNestedScroll` and `onStartNestedScroll` begin by passing each object parameter, with its name as a string, to `Intrinsics.e` from `i.w.c`. Those are the coordinator layout, child, target and consumed array in one method, and the coordinator layout, child, direct target child and target in the other. The logic after the checks is plain. A positive `dyConsumed` acts only while the button is shown, a negative one only while it is hidden, and `onStartNestedScroll` accepts only `axes == View.SCROLL_AXIS_VERTICAL` exactly. The problem is readability. The checks work, but `e` on a class in a package called `i.w.c` tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The scroll logic itself stays as it is.

I could swap in `Objects.requireNonNull` or drop the checks. But many other classes use the same helper, including the text watchers, diff callbacks, DAOs, dialog listeners and view models. Using the one well-known Kotlin runtime entry point everywhere keeps the messages that name each parameter consistent. A few sites also use `Intrinsics.k` for uninitialized properties, the fully qualified `i.w.c.i_2.e`, or `i.Lazy`, `i.w.b.Function1` and `i.w.c.Lambda`. Those move to `throwUninitializedPropertyAccessException` and the `kotlin.*` types in the same pass.

I still need to confirm that the Kotlin standard library is a real dependency of the build. I also need to confirm that no code still refers to the `i.w.c` classes after the sweep. A test should show that passing null for any checked parameter still throws, with the parameter name in the message, probably as a NullPointerException under current Kotlin versions. It should also show that `onStartNestedScroll` returns true only for a purely vertical axis value.